Back navigation is currently requested through a loosely named `ActionRequest` class in the `unnamed` package, and it is scattered across many screens and listeners. These call sites should use the app's proper back action from the `com.evtanix.app.event.action` package, so the intent is clear and the action class is shared.

In `YhlcRiskTest`, when `hasRiskParam` is false, the back press is consumed by sending `new ActionRequest(1)` to `MiddlewareProxy.executorAction` and returning true. Otherwise it posts the previous step with state 0. The class name says nothing about going back, and it sits next to `EQGotoFrameAction` from the real event action package. I want the back request expressed as `EQBackAction`, which sits beside that goto action. The integer argument stays the same (1 here, 7504 in two of the dismiss listeners), and so does the return value and the branching.

This is a rename of the action type at every call site, not a behaviour change. So the import here moves from the `unnamed` class to `EQBackAction`, and every other user of `ActionRequest` switches too: dialog listeners, runnables, click handlers, the push message screen and the web view. Some of those still mention `ActionRequest(1)` in their comments, and those comments may need updating. I still need to check that `EQBackAction` takes an int constructor with the same meaning, and whether anything else still refers to the old class before it can go. A test should check that a back press without a risk param sends a back action with argument 1 and returns true.